The account-data tests enter form fields through their own helper, which duplicates the base test harness's way of filling a field as a user does. The two can drift apart. These tests should type into fields the same way every other test does, so there is one behaviour to trust.

Right now AccountDataHarness has its own `enter`. It finds the visible EditText under the given id with a recursive `editText` lookup, calls `requestFocus`, types, clears focus and settles for 300. AppHarness already has a private `fill` that does the same user-like sequence: it finds the EditText, types and clears focus so the app checks the field as it is left. Keeping two copies means the account-data tests may behave differently from the rest. I will make `fill` protected rather than widen `enter`, because the base harness is where this belongs. Then I can delete `enter` and its `editText` helper, along with the View, ViewGroup and EditText imports.

`pickAddress` also drops its explicit `requestFocus` and relies on `type`. That probably focuses the field itself, but I need to check that the suggestions still appear. `enter` skipped hidden views and `fill` does not, so I should confirm that none of these fields have a hidden duplicate. Every call site moves to `fill`: here, and in PersonalDataTest, EmailChangeTest, PhoneChangeTest and InvoicesTest. The existing flows, such as the "Posao" and "Stan" renames, should pass unchanged.